The app's Room database class can't be used through the real Room API today. Its builder goes through an unrelated appcompat helper with unreadable single-letter calls. The class also declares no DAO accessors, and there is no simple way to get the shared instance from a Context. Callers, and a Robolectric test, need to open the database at schema 7 and reach its four DAOs (app data, free plan, remote key/value, image upload recordings) by readable names. That way the store-and-read behaviour of each table can be exercised and checked.

Right now the companion's getDatabase uses double-checked locking on the volatile instance field. It builds the database through AppCompatDelegateImpl.f.P(context, InSunnyDatabase.class, "InSunny-db"), registers the four migrations 3→4 through 6→7 with builder.a, and calls builder.b. None of that says it is Room, and the abstract class exposes no DAO methods. So the generated implementation has nothing meaningful to override, and callers can't ask for a DAO by name. The implementation class is moving to Room's real names at the same time (createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate, DAO Impl classes). This class has to match it.

I'll swap the builder for Room.databaseBuilder, typed as RoomDatabase.Builder<InSunnyDatabase>. The migrations get registered with addMigrations, one per step as before, since the chain from 3 to 7 must stay complete. The build call becomes build(). The locking, the "InSunny-db" name and the cast into the shared instance stay as they are. I'm keeping the companion rather than moving creation elsewhere, so existing callers of companion.getDatabase keep working. A static getInstance(Context) just forwards to it, which gives Java and Kotlin callers one obvious entry point. I'm adding abstract accessors appDataDao, getFreePlanDao, getRemoteDao and getImgUseUploadRecordingDao. The getX form lets Kotlin read them as properties (db.freePlanDao). The implementation class probably needs to override each one, returning its DaoImpl; I still need to check that.

A test can reset instance to null so each run builds a fresh database. It should insert a free plan and read back its counts and dates. It should write and clear remote key/values, with the blocking calls made off the main thread. It should also insert two upload records with auto ids and delete one by id, so three of the four accessors and the schema-7 open helper are covered.